Several UI classes carry leftover clutter: imports that nothing uses any more and throwaway local aliases. In PublicPileFragment, doBusiness copies the adapter and header into pointless locals before attaching the header. The code should be tidied without changing behaviour, so it reads cleanly and lint stays quiet.

In PublicPileFragment.doBusiness, the code assigns stationAdapter to a local PublicPileAdapter and headerView to a local View, then calls addHeaderView on the copies. The locals add nothing, since no null check, cast or reuse happens. Calling stationAdapter.addHeaderView(headerView) directly does exactly the same thing and matches the comment above it. The file also imports android.widget.LinearLayout. I believe nothing references it any more, but I will confirm with a project search or the IDE before dropping it, so the file still compiles.

The same cleanup applies elsewhere: an unused ArrayList import in the mine screen, an unused FrameLayout import in a toolbar fragment, and an unused rxjava Consumer import in the search-list code. Each should be checked the same way. Behaviour must stay the same, so no new test is needed. A build, plus a quick check that the header still appears at the top of the station list, is enough.